The project reports screen shows the days remaining until a project's end date as one day too few when the remaining time isn't a whole number of days. For example, an end date about 1.9 days away shows as 1. The count should round to the nearest whole day, and a past end date should still show 0.

Right now `durationInDays` comes from `diffInMillis / (1000 * 60 * 60 * 24)`. `diffInMillis` is `endDate - today`, so this is integer division and it truncates. Any remaining part of a day is dropped, and a fractional remainder always pulls the count down. I probably can't rely on `today` and `endDate` both sitting at midnight, since `today` may carry the current time of day. In that case the truncation makes the count visibly one short for most of the day.

I'll convert the difference to a double, divide by the same day length, and call `roundToLong()`, keeping the existing `coerceAtLeast(0)` clamp. That needs the `kotlin.math.roundToLong` import. I'm not using `ceil`, because a date 0.1 days out would then show as a full day. Rounding to nearest fits the "how many days" reading. Small negative differences round to 0 or below and the clamp covers them. Daylight-saving shifts of an hour also round away cleanly. A test should check that 1.9 days gives 2, 1.4 gives 1, and a past end date gives 0.